The click handler in the separate-cart goods dialog names the tapped row's index `i`. The same meaningless name appears in several other listeners across the project. Readers have to guess what the number means. The row index should get a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `SeparateCartGoosDialog` registers a lambda with `adapter.setOnItemClickListener` whose third parameter is named `i`. It forwards that value to `onItemClick(BaseQuickAdapter, View, int i)`. That method stores it in `selectedIndex`. It then loops `m` over `adapter1.getData()`, skips null items, and calls `setSelect` so that only the item where `m == i` is selected. Having both `i` and `m` as single letters in the same loop makes it easy to confuse which one is the loop counter and which is the tapped position.

I'll rename the parameter to `position` in both the lambda and `onItemClick`. I'll update the assignment to `selectedIndex` and the comparison inside the loop to match. I'm leaving `m` alone, because as a loop counter it is fine once the other index has a real name. This is a pure rename, so no tests need to change. The existing single-selection behaviour, including skipping null items, still has to hold. The same cleanup applies elsewhere: `PromotionGoodsFragment` gets `position` for its click index, and `CartFragment`'s property callbacks get `propertyId`.